The expand animation in ExpandAnimationRunnable resizes the second layout through a local `updateLayoutParams(view) { params -> ... }` helper. Its layout-param updates should instead use the standard AndroidX extension, the way other layout code does. The arrow lookup should state plainly that the view is expected to exist. Behaviour must stay the same.

Right now the height animator's update listener passes `layout.secondLayout` to a helper that calls back with `params`. Inside, a zero target height falls back to the measured height of the second layout, and `layoutMode` 0 adds the animated fraction to the parent height. I want the androidx.core.view `updateLayoutParams` extension on the view, so I add that import. It gives the params as the lambda receiver, so I bind `val params = this` at the top of the block. That way the body, which already refers to `params`, stays as it is. It also means I don't have to rewrite every reference to use implicit `this`. The extension applies the params back to the view after the block, so the helper probably did the same. I should check that, and also whether anything else still calls the old helper.

In the spinner branch, `findViewById<AppCompatImageView>(R.id.arrow)` becomes a nullable lookup, so I add `!!`. If `layout.h` lacks the arrow, that now fails fast instead of leaving the null case implicit. Any test should pin down the intermediate heights for `layoutMode` 0 and for the zero-target fallback. It should also check the arrow rotation, `spinnerRotation * value`, when `spinnerAnimate` is set.